On channels with a dark banner colour, the pull-to-refresh header shows a light default background with grey "pull" text. It stands out against the themed banner. The header should take the channel's banner colour, and its status text should turn white on dark backgrounds so it stays readable.

Right now RefreshHeader in com.core.lib_common.load only extends HeaderRefresh to track its refresh listener and the can-refresh flag. It offers no way to recolour itself, so a caller that themes a channel cannot reach the header's background or its state text. I'll add two small setters. The first colours itemView's background with a given colour int. The second looks up tv_state from the core library's R and sets it either to white or to the grey #666666, which I take to be the normal colour. Exposing these setters is better than having callers dig into the header's child views. It keeps the view id inside this class.

findViewById on tv_state is assumed to succeed. If the HeaderRefresh layout lacks that id, this throws a null-pointer exception, so I should confirm it. The home and news fragments probably need to call these setters whenever the banner colour changes. A test should check that both light modes set the expected text colour and that setting the background changes itemView.